The custom taste list screen is broken. Loading the list always crashes in the success callback, so the count and items never show. Tapping a taste opens the editor with id 0 instead of that taste's id. Deleting selected tastes sends zeros and never attaches the ids to the request. The select-all icon never follows the checked state. Returning from an edit does not refresh the list. I want the screen to load and show the user's tastes with a count, edit and delete the right ones, keep the select-all icon in sync, and reload after an edit.

Right now the success handler of the taste list request takes a raw Object, casts it to BaseResponse, looks up the cups_of_coffee string and throws it away. Then it hits `throw null` on both branches, so every successful load ends in a NullPointerException. The comment there even says so. The fix is to type the anonymous `b.h.c.h.a_2` callback as `BaseResponse<List<ToggleBean>>` so `a` receives the real response. It can then set `customNumText` to the size of `getData()` plus the cups_of_coffee label, and hand the list to `adapter.setData`. The error override changes from the unclear `c.e_2` type to `okhttp3.Call`, which probably has to match the base callback's signature elsewhere in the project.

Several places pass placeholders where real ids belong. The item click puts `tasteId` as 0, and the delete loop adds 0 for every checked row. `TasteDeleteRequest` is also built without any ids, so the collected list is never sent. I'll use `bean.getId()` for the click. The delete loop will add `getId()` of each enabled item, and the `ids` list goes onto the request through `setIds`. I need to confirm `TasteDeleteRequest` exposes a chaining `setIds`, the way `CartDeleteRequest` is used in the cart fragment. The empty-selection guard stays where it is, so with nothing checked the user still gets the message and no request goes out.

The adapter wiring also has to line up with the adapter's actual fields. As I read it, the data list is `items`, the check-all hook is `listener`, and the item click listener is `k`. The activity currently writes `data`, `checkAllListener` and `itemClickListener`. I'll switch every access in `onItemClick`, the `iv_check` child click and the delete loop to `items`, and confirm those names against the adapter before building. The check-all listener is currently an empty anonymous class, which is why the select-all icon never changes. I'll implement `updateAllChecked(boolean)` to swap `selectAllIcon` between `select_ic` and `unselect_ic`. That mirrors what the cart fragment does with `isAllSelected()`. The edit/completed toggle calls `setRightTitle` directly. I'll route it through `getTitleBar().setRightTitle`, since the handler is already registered on the title bar through `getTitleBar()`.

On refresh: `onItemClick` opens the editor with request code 201, but `onActivityResult` reloads only when the code is 101. So after editing a taste the list shows stale names and counts. I'll accept either 101 or 201 with `RESULT_OK`. Cancelled returns and other codes still leave the list alone. The comment in `onItemClick` says returning from the editor does not reload. It becomes wrong with this, so I should rewrite it while I'm there.

Edge cases. An empty list should show "0" plus the label and an empty adapter rather than crashing. If the server returns a null `getData()`, the new handler would throw on `size()`. That probably deserves a look depending on how the API behaves. Checking an item still calls `updateAllChecked()` on the adapter. With the listener now implemented, that should flip the icon when the last item is checked or unchecked.

A test should cover several things. Loading a response with N tastes sets the count text to N with the label, and the adapter holds those items. Clicking position p starts the editor with that item's id and request code 201. Deleting with some rows checked sends exactly their ids. Returning `RESULT_OK` with 201 or 101 triggers a reload, while other codes or a cancel do not. Toggling the last unchecked item switches the select-all icon.